The new text editor does not work reliably. Its view is inflated through a generic binding lookup and then cast, which probably fails in this build because no binding generator runs. Confirming text flags the edit as cancelled, so the result can be treated as if the user backed out. The OOM dialog and the editor's own removal go through unclear one-letter transaction calls. When the template panel closes without a pick, the editor has no way to clear its pending template or recent state or to bring back its buttons, tool bar and keyboard. All of these should behave correctly.

Today onCreateView, when a text item exists, calls DataBindingUtil.inflate with R.layout.fragment_text_edit_new and casts the result to TextEditBinding. The binding class for this layout is now written by hand in the generator's form, with a static inflate that inflates the layout, adds it to the parent only when attachToRoot is true and a parent exists, and builds the binding from the root. No generator runs in this build, so DataBindingUtil probably cannot map the layout to that class. I call TextEditBinding.inflate(inflater, container, false) directly, which also removes the unchecked cast and the two data-binding imports. The null-item path stays as it is: binding is left uninitialized, and onDestroyView already checks for that.

The transaction calls are the next problem. showOomDialog ends with .b(), and the removal branch near the end of the file calls ft?.a(this)?.c(). The names are unclear, and what they do cannot be read from them. From the context the intent is plain: add the dialog fragment and commit it, and remove this fragment and commit that. I use add followed by commitAllowingStateLoss, and remove followed by commitAllowingStateLoss, so that both still commit late in the lifecycle. The SmartTech guide screen gets the same cleanup.

applyText sets cancelled to true before it pushes the text to the callback. That is backwards, because whatever reads the flag would treat a confirmed edit as an abandoned one. It has to be false.

The template panel also needs two entry points on this fragment, which the panel's side probably calls. One is for a close without a pick, and clears returnToTemplate and openRecent so that no template or recent panel is left pending. The other runs when the panel has closed and restores the editor through showButtons and toggleToolBar(true). It must do nothing when show is false, and also when the binding was never initialized, which happens when no text item exists. A test should cover several things. Inflation should give a non-null binding with editText present. applyText should leave cancelled false. A template close with no pick should leave both flags false. The restore call should not crash a fragment that has no binding.